The auto-scrolling banner helper still uses placeholder names: `img1` in the image-building loop and `arg0`/`arg1`/`arg2` in the page-change listener callbacks. This makes the dot-indicator logic and the callbacks harder to read than they need to be. As part of a broader readability pass, the names should say what they hold. Behaviour must stay exactly the same.

In ViewpagerAutoMove, the loop over activityList creates one ImageView per activity. Each view is set to FIT_XY, loaded through ImageDisplay.display with the activity's picUrl and the R.drawable.activity_nomal_img placeholder, and added to advPics. The view is called `img1`, although there is only one per iteration, so I'll call it `image`. GuidePageChangeListener implements ViewPager.OnPageChangeListener with the parameters `arg0`, `arg1` and `arg2`. onPageSelected compares `arg0` against each dot index to decide between dot_selected and dot_none, which only reads correctly if you already know `arg0` is the selected position. I'll rename the parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, the names the interface's own methods suggest. The empty callbacks get the new names too, for consistency.

This is purely local renaming. No signatures change in a way callers can see, because parameter names aren't part of Java's method identity, and the loop bounds and comparisons stay as they are. Alongside this, other parts of the project get the same treatment: a getView parameter, the LocListener argument (now `address`, which makes the old explanatory comment redundant), and ContentFragment's misleadingly named `isLogin` method, renamed to `autoLogin`. No new test is needed beyond confirming the build compiles. Optionally, check that the selected dot still tracks the page.